The search load code does not compile. It hands the album adapter's data straight to ListDiffCallback, then clears that data and refills it in place. The adapter's data is not typed as a mutable list of any element. The recent-section clear and the result refresh should build and behave as before.

In two places, SearchLoadCoroutine computes a DiffUtil result from state.albumAdapter.data against tempList. One is the branch that clears the recent section. The other is the branch that runs when tempList is not empty. Each then clears that same data, adds everything from tempList, and dispatches the updates to the adapter. The compiler rejects both uses: the adapter's declared data type is neither a List that ListDiffCallback accepts nor something with clear and addAll.

The smallest fix is to cast at the use sites. The data becomes `as List<*>` for the diff and `as ArrayList<Any>` for the in-place mutation. SearchRefreshCoroutine already needs the same ArrayList<Any> cast on MixedAdapter.data. Changing the adapter's declared type would be cleaner, but that touches every caller, so I keep the casts local. The ArrayList cast fails at runtime if the adapter ever holds another list type, and that still needs a look. A test should check that the adapter's items equal tempList after each branch, with matching change notifications.